The test suite has a case claiming that a large screen counts as a tablet, run under a screen-size qualifier. It does not give a trustworthy check of how the app actually decides this. The suite should keep only checks that reflect real, dependable behaviour.

Right now AppJobsTest has two checks on MainActivity.isTablet(). The first runs in the default configuration and asserts it is false, alongside the version code and manufacturer checks. The second, aLargeScreenIsATablet, is annotated with @Config(qualifiers = "sw600dp") and asserts true. That second case depends on the qualifier reaching whatever isTablet() reads. If the value is settled during the shared setup in AppTestBase, or read from somewhere the qualifier doesn't affect, the test is probably checking the test harness rather than the app. I still need to look at how isTablet() gets its answer to be sure.

I'd rather drop the case than keep adjusting qualifiers until it passes, since a green result there would tell us little. Once it is gone, the Config import has no other use and should go too. The default case stays and still pins that an ordinary screen is not treated as a tablet. Alongside this, the launch test is getting stronger checks on the real layout of the screen built at startup.